The widget test and the game code refer to libGDX graphics types through short, opaque names such as i_2, k_2 and o. That makes the code hard to read, search and maintain. They should use the library's real public type names, with no change in behaviour.

In SoltaTiaWidgetTest, the cached texture under "https://i/foo.png" is built from i_2, k_2 and o. From how they are called, these are Pixmap, Texture and PixmapTextureData. The 140 by 140 RGBA8888 pixmap is passed with RGBA8888 and two false flags. Files like GameStage, TextureLoadTask and ScreenshotUtil use the same odd names. Their fields and methods are just as unclear, for example viewport.b and .c, texture.p(...) and pixmap.a(). A test that builds objects through those names breaks as soon as the production code moves to the real libGDX API.

Renaming only the production code would leave this test importing types that no longer match. So I switch the test to com.badlogic.gdx.graphics Pixmap, Texture and glutils.PixmapTextureData. I keep the exact constructor arguments: size, format and both booleans. Nothing else in the test body changes. The widget should still come up visible with a TextureCache holding one 140x140 RGBA8888 texture, so the existing assertTrue(widget.visible) stays as the check.